On the "my job postings" screen, taking a job post down after loading more posts should reload the list from the first page. It should not request whatever page the scroll reached, and it should not stack the fresh results onto the old rows. This case has no test coverage. We want it pinned down so the list cannot silently show duplicates or a wrong page after a take-down.

The existing recruitment tests cover editing a post and sending the benefits back unchanged. Nothing covers a post's status changing after paging. The second tab of `EditMyJobPostingActivity`'s `house_ViewPager` holds a `villageCar_recy` list inside `villageCar_smartrefreshlayout`. Load-more there probably advances a page counter and appends rows. The risky path is the take-down action: the `For_home_state` button on a row, confirmed through `Under_the_frame_houses` in the popup. If that refresh reuses the advanced counter, or keeps the appended rows, the user sees a second page or duplicated entries. I still need to check how the fragment resets its page number and clears its data on that path.

The test signs in as user 1001, opens the screen, and checks that the first page gives 2 rows. It then triggers `autoLoadMore` on the `SmartRefreshLayout` and waits until there are 4. Next it takes down the first row and settles. It asserts two things. The last `Community/GetJobInfoByUserId` request carries PageNo "1", and the adapter is back to exactly 2 items. Checking both the request and the row count matters. Asking for page 1 but appending would still give the wrong list, and the right count could hide a request for the wrong page.